Several screens, including this content fragment, call the list adapter's opaque `c()` method to refresh the list, and they get the main thread for Rx results through the project's `RxSchedulers` wrapper instead of the standard Android scheduler. The calls are hard to read, and it is unclear what `c()` guarantees. Every refresh site should call the adapter's standard data-changed notification, and every request should observe results on the Android main thread through the usual RxAndroid entry point. Behaviour should not change: lists still refresh after loads, errors and empty results.

This fragment loads column content in one of two ways. In some cases it goes straight to the adapter. Otherwise it builds a fresh Retrofit instance with `url` as the base and calls `getColumnContent(columnId, currentPage, "2")`. It subscribes on `Schedulers.io()` and observes on `RxSchedulers.mainThread()`. After each outcome it calls `adapter.c()`: the direct path that toggles `tv_no_data`, the path that clears `contentList`, the success path that appends `data.data`, and the failure path that shows `data.msg` in a Toast. The name `c()` says nothing about what it does. In context it is clearly a "data changed" refresh, and I want it to read as `notifyDataSetChanged()`.

I could keep the wrapper and only rename the adapter call. But the same pair of patterns appears across the codebase: `MyManuscriptListFragment`, `ScheduleActivity`, `DetailsJoinPeopleFragment`, `SetTaskLoadActivity`, `JoinMeetingInfoFragment` and others. So I am replacing `RxSchedulers.mainThread()` with `AndroidSchedulers.mainThread()` everywhere, and swapping the `RxSchedulers` import here for `rx.android.schedulers.AndroidSchedulers`. Calling the library directly removes a layer that probably just forwards to it, though I still need to confirm that before relying on it. Once no call sites use `RxSchedulers`, it can be looked at for removal. In `JoinMeetingInfoFragment` I am also replacing `CombineFunction` with `Func4` in the zip call.

Ordering stays the same in every branch. `contentList` is cleared or appended before the notify call. The null checks on `adapter` and `tv_no_data` in the empty-result branch stay. A test should show that all three outcomes still refresh the list: a successful page, an empty or null result, and a non-success response. It should also show that the callbacks, which touch views and Toasts, run on the main thread.